uploadIcon keeps two local variables for the same temporary icon file, and the cleanup at the end refers to one while the rest of the method uses the other. This is confusing to read. It should use one variable, with the same upload result and cleanup.

Right now uploadIcon builds a File under the "temp" directory from LocalCacheProvider, named with System.nanoTime() plus ".gif" or ".jpg". It stores it as temp, then copies it into file. The body works with file, and the finally block deletes temp if it is non-null. The alias adds nothing when both names point to the same object. A reader has to check whether they ever diverge before trusting the cleanup.

I plan to construct the File straight into file, drop temp, and have the finally block delete file under the same null check. One thing still needs a look: the middle of the method, including the GIF branch and the non-GIF path. If anything there reassigns file, the finally block would delete the new target and leave the original temp file behind. In that case the two names would have to stay. A test should confirm that the temporary file is gone after both a successful upload and a failed one, such as a GIF larger than 2MB, for both GIF and JPG inputs.